The title card for a partly refunded bought lecture still uses the old card contract, so it cannot take its place among the cards over the lecture's episodes. It should be placed in index order, spaced like the other header cards, and built through the usual view-setup hook.

Today the title card extends FbLinearLayout and implements Card. It does its setup in an override named T, which calls super.T and then inflates MyPartRefundLectureDetailTitleCardBinding into itself. The header list now holds MyLectureDetailHeader items: HeaderAdapter sorts them by getIndex, and EpisodeTreeDecoration reads that index for spacing. A Card cannot be added to that list. I also need to check whether FbLinearLayout still calls a hook named T at all. If it does not, the override would never run and binding would stay null.

The fix is to implement MyLectureDetailHeader and rename the override to initView, with super.initView called first. I will not wrap the card in an adapter object, because the interface's default getView already returns the card itself, and FbLinearLayout is a View. The defaults for trackExposure and release should be enough unless the card holds resources. I still need to confirm that the card has a getIndex, and that FbLinearLayout really calls initView from its constructor. binding has to exist before bindLecture or refreshFunctionList runs. A test should check three things: binding is set after construction, the card sorts by its index in HeaderAdapter, and it gets the decoration spacing for that index.